The ground-rumble sound code is cluttered with explicit `(double)` casts on the rumbler's coordinates. They add nothing and probably draw redundant-cast warnings. We want this and similar spots across the codebase tidied so the code reads cleanly, with sound behaviour exactly as it is now.

`GroundRumbleSound` sets its `x`, `y` and `z` from `rumbler.getRumblerX()`, `getRumblerY()` and `getRumblerZ()` in two places. The constructor does it once, and the tick does it again while `rumbler` is non-null and `isRumbling()` is true. Every one of these assignments wraps the getter in an explicit `(double)` cast. The cast only restates a conversion the assignment already performs, so dropping it cannot change the stored value. I'll strip the cast at all six sites and leave everything else alone. That includes the ordering comment about setting position after the volume update, the `active` toggling, `volumeControl`, and `looping`.

The same kind of cleanup runs through other files: unneeded casts on the glyph lookup, the FOV option value, the shaped-particle factories, and the float maths in `GungnirPath`. It also removes unused particle-data imports. These should be checked for compilation but not for behaviour. A test only needs to confirm two things: the sound's starting position equals the rumbler's, and on each tick while rumbling the position tracks the rumbler.